The download progress body in the models package is written against types with unclear short names (E_2, f_2, J_2, l_2, Y_2, d_2) and a read method called M0. This makes the class hard to read and ties it to those names rather than the OkHttp and Okio APIs it is meant to extend. Rewrite it against the standard OkHttp response body and Okio source types so it compiles against the real libraries. Download progress reporting must keep working exactly as it does now.

Right now the class extends E_2. It delegates contentType to the wrapped body. It lazily builds and caches a buffered source by calling J_2.b on a wrapped source. That wrapper is an anonymous l_2 subclass that overrides M0, calls super.M0, and adds every non-negative byte count to totalBytesRead before progress is computed. In OkHttp and Okio terms this is a ResponseBody that wraps its source in a ForwardingSource and buffers it with Okio.buffer. So I map each name to its real type: E_2 becomes ResponseBody, x_2 becomes MediaType, f_2 becomes BufferedSource, Y_2 becomes Source, d_2 becomes Buffer, l_2 becomes ForwardingSource, and M0 becomes read.

I keep the existing structure: the lazy cached bufferedSource, the anonymous forwarding source, and the -1 end-of-stream check that skips the counter. It already has the right shape, and redesigning the progress hook (for example moving it into a network interceptor) would change behaviour for no gain. One real difference is that ForwardingSource.read declares IOException, so my override has to declare `throws java.io.IOException` as well. The percent computation and listener calls stay as they are.

Other code uses these types, so it has to move at the same time. DownloadProgressInterceptor builds this class from proceed.body() and must become an okhttp3 Interceptor. ProgressRequestBody and the multipart signatures in SignApi need the same renaming, or the types will not line up. Callers elsewhere probably need a look too. A test should wrap a body of known length, read it to the end through source(), and check three things. The listener should get non-decreasing progress ending at the full value. Calling source() twice should return the same instance. contentType should pass through unchanged.